The shared indicator base class and the colour scheme have been renamed: the inherited k-line array field, the moving-average helper and the per-line colour array on the colour object all have new names. The OBV indicator still uses the old names, so it no longer builds against them. It should use the current names while drawing and calculating exactly as before. The OBV line and its moving average, the colours per line, the range and the grid must not change, so charts look the same to users once the project compiles again.

Right now `ObvIndicator.draw` passes its `kLines` argument to `super.draw`, calls `calculate()`, resets the range, sets it from `lines[0]` only, draws a two-row grid, and draws both lines with colours from `QuotationManager.getInstance().getRhColor().indicatorLineColors`. `calculate()` reads the inherited `kLines` field. It builds the OBV series by adding or subtracting `totalAmount/1000L` depending on whether the close rose or fell, then fills `lines[1]` through `computeMa` starting at index 1. Those three names (`kLines`, `computeMa`, `indicatorLineColors`) are the ones that now have different names elsewhere.

The fix is a mechanical rename inside this class. The field becomes `klines`, the helper becomes `calcMa`, and the colour array becomes `seriesColors`. I am also renaming the `draw` parameter to `klines`. It then matches the field, and the ROC, PSY and MACD indicators get the same treatment. The parameter already shadows the field, so giving it the same name as the field changes nothing. I could keep local aliases or compatibility getters in the base class instead. That would leave two spellings for the same data across every indicator, so a straight rename is cleaner.

Nothing about the arithmetic should move. The OBV step still uses long division by 1000, so amounts under 1000 add nothing. `OBV[0]` stays 0 and the average still starts at index 1. The equal-close branch and the early return for a null or empty array stay as they are. Only `lines[0]` feeds `updateRange`, so the MA line is still drawn on the OBV scale. Index 0 and 1 of the colour array should still map to the same two lines. Whether `seriesColors` has the same contents and order as the old array still needs a look in the colour class.

For tests, I would pin a small series of closes and amounts and check the OBV values: up, down, flat, and an amount under 1000. I would also check that `lines[1]` matches a plain moving average from index 1. Beyond that, the project compiling with no leftover uses of the old names is the main check.